The consumer list screens use local variable names that say something other than what the variables hold. This makes the code harder to read and easy to misuse. In PPConsumerList, the spinner-filling loop stores the village from the master data in a variable called `subdivision`. The consumer loops store the Aadhaar number in a variable called `ConsumerNumber1`. A comment also calls the spinner selection a subdivision. The names and comments should describe the data they actually carry. This is a clarity-only cleanup, and behaviour must not change at all.

In PPConsumerList, the master-data loop logs `cn.getsub_division()`. It then takes `cn.getvillage()` into a local named `subdivision` and adds it to `master_division`. An existing comment already says the spinner lists villages. The loops that walk the consumer data read `cn.getAadharNumberP()` into `ConsumerNumber1`. There are four such places around the list-building and search paths. Someone reading `ConsumerNumber1` would reasonably expect a consumer number and could wire it into the wrong field later. The comment in `onItemSelected` says it clears rows "from an earlier subdivision", but the spinner item is a village. The mismatch is only in naming. The values are right, and the names are wrong.

I'll rename the local to `village`, rename each `ConsumerNumber1` to `AadharNumber1`, and reword that comment to say village. This matches what a related loop in PaidPending already calls the same value. I'm leaving the spinner field `subDivision`, the list `master_division` and the `subDiv` local alone. The first two are fields or are wired to the layout, and renaming them would touch more code than a local cleanup needs. I'm also keeping the "subdivision:" log text, because that log really does print the subdivision. AGConsumerList has the same `subdivision`-holding-a-village pattern and gets the same treatment, so the two screens stay consistent.

The main risk is the renamed locals. I need to check every later use in each loop body. Any place that passes `ConsumerNumber1` into a constructor, log call or map must switch to `AadharNumber1`, or the build breaks. I also have to make sure no other `AadharNumber1` already exists in the same scope. No behaviour should change. A quick check is that the spinner still shows the same villages and the list shows the same rows and Aadhaar values before and after.